On the message web page, following a link and tapping the title-bar back icon misbehave. A tap on back can skip past the previous page, and following a link can undo navigation. Each tap should go back exactly one page. The back icon should show whenever there is a page to return to, so users can retrace the articles they opened.

In MessageFragment the WebViewClient's shouldOverrideUrlLoading calls agentWeb.back() only to decide whether to show ivLeft. That call is not a query: it actually navigates back, so following a link pops history while the new URL loads. onViewClicked has the same flaw. It calls agentWeb.back() once to go back, then calls it again in the if to decide visibility. A single tap therefore moves back two pages, and the icon state reflects the wrong page.

I'll make following a link simply set ivLeft to VISIBLE, since leaving a page always leaves something to return to, and keep returning false so the WebView loads the URL. In the click handler I'll call agentWeb.back() once and base visibility on agentWeb.getWebCreator().get().canGoBack(), which only inspects state. The Javadoc on onViewClicked needs rewording to match.

The test should follow two article links in a row and check the icon after each. It should check the history holds three entries, then step back one page at a time: first to article 1 with the icon still visible, then to ARTICLES. This checks that no page is skipped.